The preview dialog's binding class is hard to read and its documentation is wrong. Alongside the dialog's real views, it exposes three extra public fields under names that match nothing in the dialog. Two of them are duplicate handles on the outside-tap views. The constructor parameters have generic names that do not say which view goes where. The class comment also claims only three views are kept, when all of them are. I want the binding to expose exactly the root plus the dialog's own views, named as the dialog refers to them, with accurate docs. The constructor's argument order and behaviour must not change.

Today FormCardBinding keeps three fields beyond the preview views: showLeadingEdge, headerDivider and footerDivider. showLeadingEdge is the root, and getRoot returns it. The two divider fields hold the same objects as vPreviewOutsideDown and vPreviewOutsideTop, because the constructor assigns its tenth and eleventh arguments to both pairs. The constructor parameters are called button, container, count, image, icon, textView and so on. Those names give no hint of the mapping, so the only way to know that subtitleText ends up in tvPreviewWatchAdTitle is to read the assignments. The class and constructor comments say only the root and the dividers are stored. That is false, since all eleven views are assigned.

I am not adding aliases or deprecating the old fields. I am renaming the root field to rootView, which matches CardRowBinding, whose getRoot returns this.rootView. I am dropping the two divider fields outright, because they only duplicate the outside views. Each constructor parameter takes the name of the field it fills, so every assignment reads as a plain this.x = x. The parameter order stays exactly the same: root, start button, watch-ad container, up-text card, close icon, preview image, the three text views, then the down and top outside views. Any positional caller, such as the class's own inflate or bind path, keeps working without edits. getRoot returns rootView, still typed as View.

The main risk is outside code that reads showLeadingEdge, headerDivider or footerDivider. PreviewDialog and anything else touching this binding probably uses the preview names, but I still need to search the project. Any reference to the removed names should switch to rootView, vPreviewOutsideDown or vPreviewOutsideTop. One detail I must keep straight is that the old headerDivider fed vPreviewOutsideDown and footerDivider fed vPreviewOutsideTop. The new names keep that pairing by position. I also need to rewrite both comments so they describe what the class actually stores.

A test should build the binding with eleven distinct views. It should assert that getRoot returns the first one and that each named field holds the view passed in its slot, paying particular attention to the last two. If the project already inflates the dialog in a Robolectric test, that test should keep passing unchanged. Elsewhere I am also trimming an unused local read in CardRowBinding.getRoot and rewording a few test comments. These are cosmetic and do not change behaviour.